The check-in history screen has a view binding class called FragmentCheckinHistoryBinding. It is generated from the layout and does not match how the screen is named everywhere else: the class is CheckInHistoryFragment, and the view model and adapter follow the same pattern. Rename the binding to the screen's naming scheme so the code reads consistently. Behaviour must not change.

Right now CheckInHistoryFragment keeps a nullable binding field typed as FragmentCheckinHistoryBinding. In onCreateView it inflates that type with the inflater and container, and then sets the lifecycle owner and the view model. The generated name follows the layout file and spells "Checkin" in lower case. The rest of the code uses "CheckIn", as in CheckInHistoryViewModel, CheckInHistoryAdapter and CheckInInformation. I want the binding named CheckInHistoryBinding. Renaming the layout file would also rename every reference to it, so it is probably neater to keep the layout and set a custom class name in the layout's data block, so the generated class lands in com.sysazo.local.bus.binding as CheckInHistoryBinding.

In this fragment the import, the field type and the inflate call all have to switch to the new type. Nothing else changes: lifecycleOwner is still set from viewLifecycleOwner, and the view model is attached as before. I still need to check whether any other class, test or included layout refers to the old binding name. Any such place must be updated or the build breaks. A test only has to show that the screen still inflates and binds its view model.